The article comments screen does nothing useful at the moment. Its methods for loading the comment list, posting a comment or reply, liking and unliking a comment, and deleting a comment have empty bodies. The like, unlike and post methods even open a progress indicator that never closes. The screen needs to talk to the content service for each of these actions. A successful action should update the UI: refresh the list, clear the input, or flip the like state. Failures should surface the server's message. Without this, users cannot read or take part in article discussions.

Right now `ArticleCommentsActivity` has the UI scaffolding but no network calls. `doArticleCommentsList`, `doArticleComment`, `doArticleCommentLike`, `doArticleCommentUnLike` and `doDeleteComments` are stubs. Three of them call `showProgress("")` and then stop, so the spinner appears and is never dismissed. The helpers they should feed already exist: `showArticleComments`, `updateRecomments`, `finishRefreshAndLoadMore` and `onRefresh`. The missing piece is the requests themselves and routing their results into those helpers.

The sibling screens `ArticleDetailsActivity` and `MoreArticleCommentsDetailsDialog` are being wired the same way, so I'll follow one convention. Each request gets its API from `ApiModuleEnum.CONTENT.createApi(...)` and is handled by a `BaseObserver` whose `onError(ApiException)` reports `ex.getMessage()`. `onNext` checks `getCode() == 200` before touching data and otherwise shows `getMsg()`. Most endpoints are on `FindApi`. The delete call goes through `CommonApi.doDeleteComments`, which returns `BaseData<Boolean>`.

There are two ways to subscribe. For the read paths (listing, deleting) I'll use the activity's `request(...)` helper, which is also what the details screen uses for loading. For the actions that show a progress dialog I'll compose `RxSchedulers.compose()` and `bindUntilEvent(ActivityEvent.DESTROY)` directly and then subscribe. This matches how `doLike`/`doUnLike` are done on the details screen, and the lifecycle binding stops callbacks from reaching a destroyed activity. I'll keep both styles rather than unify them, because the other screens use them the same way.

Result handling, per call:
- The list call passes `pages`, `startPage` and `inId` as strings. I call `finishRefreshAndLoadMore()` in both `onNext` and `onError` so the pull-to-refresh state never hangs. On success it sets `commentsCount` from `getData().getTotal()` and passes the data to `showArticleComments`.
- Posting clears `etInputComments`, resets `recommendFirstId` to null so the next post is not treated as a reply, and calls `onRefresh()`.
- Like and unlike call `updateRecomments(true/false, bean)` locally instead of reloading the whole list.
- Delete shows "删除成功" through `showError` and then refreshes.

One edge case I'm not fully closing: in the progress-showing calls, `hideProgress()` runs in `onNext` but not in the overridden `onError`. Whether the spinner gets dismissed on a network failure depends on what `showError` or `BaseObserver` do. That still needs a look, and it's worth considering a `hideProgress()` there too. Also, `getData()` is dereferenced on a 200 response with no null check. That assumes the server always returns a body on success.

Testing should pin down the following:
- The list request uses the current page parameters and always ends the refresh or load-more state, on success and on error.
- A non-200 code shows the server message and leaves the UI state as it was.
- A successful post clears the input and the reply target.
- Like and unlike flip the right bean.
- Deleting triggers a refresh.

Mocking `FindApi`/`CommonApi` to return fixed `BaseData` codes is probably the easiest way to drive these.